The Jupyter server run configuration can only launch Jupyter from an absolute executable path. Users want to pick a configured Python interpreter (SDK) to run Jupyter instead. The existing path-based way of launching must keep working, and so must its test.

Today the Jupyter server run configuration's jupyterOptions hold only an absolute jupyter path and command-line arguments, and launching uses that path directly. I am adding interpreter-based launching. The options probably become a Python-specific options class, PythonJupyterServerRunConfigurationOptions, with a useSdk switch next to the path. The run state will choose between the two launch modes based on that switch. I keep the path field rather than replacing it, so that existing configurations and systems where jupyter comes from the distribution still work.

The existing test starts a real server from /usr/bin/jupyter on a free port, so it relies on path mode. If new templates default to using an SDK, the test would try to resolve an interpreter that the test project does not have. So the test has to turn useSdk off explicitly before setting the absolute path. It reaches the flag through a cast on jupyterOptions, which means the template configuration must produce the Python options type. The test still checks that the path-based server comes up on the expected port with the token. The serialization and editor for the new option need updates too, and those files still need a look.